Every Robolectric test class that talks to the stub server repeats the same setup and teardown: reset the stub server before each test and close all screens afterwards. This copy-paste is easy to get wrong or forget in new tests. The goal is one shared, reusable way for a test class to get a fresh server and clean screens.

In PlansTabTest and its sibling test classes, a @Before method calls StubServerProcess.reset() and an @After method calls App.closeAll(). The method names vary from class to class (close, closeScreens). In the song-based tests the reset sits inside the signIn @Before, so the order matters: the server has to be reset before SongsScreens.signIn() runs. I'll replace each pair with a single JUnit rule field, `server`, obtained from App.freshServerAndScreens(). App already owns closeAll, so it is a natural home for the factory. Rules wrap @Before and @After, which means the reset still happens before signIn and the screens still close after the test body.

A base class could have done the same job. But these classes already use RobolectricTestRunner, and a rule composes without forcing a hierarchy on them. The rule's teardown has to run even when a test fails, so closeAll belongs in a finally block. I should run every converted suite to make sure the tests are still isolated from each other.